Site-mode tests that enrol a subject on the device start from a state where a subject is already activated, because the test base can only do a full study-plus-subject activation. Tests need to start with only the study activated, as a fresh device would be, so that site enrolment is exercised realistically.

Today `activate()` in the test base does two things in sequence. It builds an `ActivationDataLayer`, activates the study with `server.studyCode()` and waits for it. It then reuses the same `done` reference to activate the first activation code as a subject on "DEVICE-1", waits again, and drains. A test that wants the device in the state `ActivateStudyVM` leaves it in, with the study present but no subject yet, cannot reach that through the base. `deviceEnrolmentStoresSubmitsAndSetsUpTheSubject` needs exactly that state.

I will move the study half into its own protected `activateStudy()`, which returns the data layer. `activate()` then calls it and runs the subject half with a fresh `AtomicReference`, so the `done.set(null)` reset goes away. Returning the layer, rather than building a new one, keeps the behaviour of `activate()` the same. `activateStudy()` does not drain, because the old code drained only after the subject step. The enrolment test switches to `activateStudy()` and should check that the enrolled subject gets its PIN and security answer and that the server receives them.